The product management list decides what a tapped action does by comparing its type to bare numbers (1, 2, 3, 4). Only the comments say which is edit, join live, take down or put away. Other product screens use a different numbering, so it is easy to mix them up. The checks should say what they mean, and behaviour must stay exactly the same.

Right now the adapter's click handler returns early if an action is disabled. Otherwise it checks action.type against 2 for join live, 1 for edit, 3 for take down and 4 for put away, and only the Chinese comments explain this. The list fragment and the operation controller are also moving from numbers to names. But their numbering is different: there 2 means update, 3 take down, 4 put away, 5 delete and 6 join live. Reusing those names here would be tempting, but it would quietly turn edit (1) into nothing and join live (2) into edit.

So I'll give these checks their own named values on ProductActionBar, the bar the adapter's actions come from. Each name keeps the exact number it replaces. I still need to check how ProductActionBar builds its actions, and it should set type from the same names so the two sides can't drift apart. The disabled early return stays. An unknown type still does nothing. The take-down and put-away branches still log their ProductYlog click events.

A test should confirm that each enabled type still goes to its old handler (checkProductJoinLive, ProductUtils.editProduct, confirmSoltout, confirmPutaway) and that the log calls are unchanged.